In white-label builds such as the aditi one, choosing Dashboard from MainActivity's navigation drawer always opens the generic AnsDashboard. It should open the dashboard that build uses as its home screen, showing the user's vehicle counts. Aditi, Ambica, Indian Trucker and RoutInfo users currently land on the wrong screen from the drawer. A test should cover the aditi case.

In MainActivity, when the drawer's report key equals AppConstants.SCREEN_DASHBOARD, the code always sets currentFragment to a new AnsDashboard, whatever the package. The comment I'm adding records that loadHomeFragment already picks a per-package home screen. The drawer entry ignores that choice, and that is the bug. I'll branch on packageName in the same way: AditiDashboard for com.taltator.aditi.vts, AmbicaDashboard for ambica, IndianDashboard for indiantrucker, RoutInfoDashboard for routeinfotechtrackingsolution, and AnsDashboard for everything else. That needs the three new fragment imports besides AditiDashboard. A shared helper that both paths call would remove the duplication. I'd need to check loadHomeFragment's exact shape first, though, so for now I keep a small explicit chain next to the existing code, and the fallback leaves every other build unchanged.

In DrawerReportsTest I'll add a J75 test. It signs in with the aditi package, opens the DASHBOARD drawer entry, and waits until the fragment in frame_container is an AditiDashboard and tvTotal reads "3". It then asserts running, stop and idle at "1" and inactive at "0". Those values probably follow from the demo account's vehicles, and I should confirm that. A small text() helper reads each TextView. Waiting on the total avoids racing the asynchronous load.